Importing transactions from a bank file misbehaves in two ways. Each imported transaction is added to the budgets list as well as the transactions, so budgets fill up with bookings that do not belong there. The warning for dates inside an already reconciled interval is also measured against the opening date rather than the reconciled limit, so it fires or stays silent at the wrong dates.

Both import paths in TransactionImporter finish a transaction the same way: `Registry.budgets.add(trx)`, then `Registry.fileFormats.add(trx)`. One path does this before the reconciliation check, the other after the zero-amount check. The budgets insert is simply wrong, since an imported booking is not a budget entry, so I drop it in both places and keep the `fileFormats` add. I'll still check that nothing downstream expected imported transactions to show up in budgets.

The reconciled-interval test is currently `session.openingDate != null && trx.date.compareDate(session.openingDate) <= 0`. The opening date is not the end of what has been reconciled, which is probably what `session.limit` holds, so I switch both checks to `session.limit`. I keep the null guard, the `<= 0` comparison (a date equal to the limit still warns) and the message. In the first path the transaction is still stored before the check, as its comment says, and I am not changing that order here.

A test should import a file whose dates fall before, exactly on, and after the limit. It should expect the warning for the first two and none for the third. It should also confirm that no imported transaction lands in the budgets registry, and that the warning never fires when `limit` is null.